The home menu screens, the product detail page and the shared shopping cart don't agree on names. Some fragments register their back handling with the single-back activity under one method name and others under another. The cart's item count is read as `totalCount` in one place and as `productCount` in another. The flag that gates the product-detail broadcast is called `loggedIn`, but it really records whether the cart changed. I want one consistent, accurate vocabulary across these callers, with no change in behaviour, so the code reads truthfully and the fragments stay in step with the cart and activity.

Right now `HomeMenuFragment2` calls `setKeyInterceptor` on `SingleBackActivity`. `HomeMenuFragment` calls `setBackListener`, and `ProductDetailFragment` uses `setKeyInterceptor` too. Those are two names for the same job of attaching a back/login callback. On the cart, the fragments call `init()` before reading it and `replaceProduct` when syncing quantities. They read the count through two different field names, `totalCount` and `productCount`. `ProductDetailFragment.saveOnBack` checks `loggedIn`, and its doc comment claims only a logged-in cart broadcasts. In practice that flag marks a changed cart. The cause is naming drift. Some of these names probably no longer match what the cart and activity expose, and one is plainly misleading.

I'll move every caller to a single vocabulary that the cart and activity share: `setupActionBar` for the callback hookup, `deselect()` for resetting the changed flag, `updateProduct` for the quantity sync, `count` for the item total, and `selected` for the changed flag. I'll also rewrite the product-detail comments so they talk about a changed cart, not a logged-in one. I'd rather fix the callers to one name than keep aliases on the cart. Aliases would leave the misleading `loggedIn` reading in place. The other calls in the same blocks, such as `applyTheme` and `hideTitleBar`, keep their names.

Behaviour should stay exactly the same. The checkout button still lights up only when the count is greater than 0. `saveOnBack` still broadcasts only for source types 1 and 2 and only when the flag is set. A zero count still hides the badge. Any other file still using the old names needs a look. A test should check three things: the badge and checkout state after adding and removing items, that returning from product detail broadcasts only after a change, and that the flag is reset when the page opens.